The connection-address interceptor and its sibling interceptors are written against the `v6`, `a7` and `b7` packages, whose accessors have unclear names like `E()` and `i()`. They should compile and run against the standard okhttp3 API, so the remote socket address is still recorded for each request.

Today `ConnectAddressInterceptor` takes the chain's connection. If it is a `RealConnection`, it pulls the socket through `E()` and looks up the request's `RequestTracker` in `Registry` by the string from `request.i()`. It then hands the socket's remote address to the tracker's `AddressRecorder` when one is set. The names `E()` and `i()` are unclear. Their meaning follows from use: the socket and the request tag. With the types now coming from okhttp3, the equivalents are `RealConnection.socket()` from `okhttp3.internal.connection` and `Request.tag()`. `RealInterceptorChain` moves to `okhttp3.internal.http`.

I keep the logic as it is and only retarget imports and accessors. The same swap is needed in `ConcurrencyInterceptor` and `RetryInterceptor`. `ConcurrencyInterceptor` also gets null guards around the tracker. `Registry.get` returns null for a null or unknown id. Whether this interceptor needs a guard before `getAddressRecorder()` still needs a look. A test should tag a request with a registered tracker's id, give the tracker a recorder, run a call, and check that the recorder gets the connection socket's remote address.